The tracking screen has fallen out of step with the rest of the app. Many of the classes and methods it calls have been renamed or reshaped: the notifier, the network service, the content cache, the selection state, the capture view, the gallery, the dialogs and the aura getters. As a result it no longer builds. Its small helper callbacks also cannot reach the activity methods they need to call back into. I want the screen to build and work again against the current APIs, with sharing, anywhere capture, deletion, usage events and the connection icon behaving as they did.

Right now TrackingActivity calls a set of names that no longer exist. It builds helpers such as AnywhereLinkRequest, AnywhereCaptureListener, AnywhereCancelListener, AnywhereFocusListener, DeleteCancelRunnable, AuraDeleteAction and TrackingScoreDisplay. It reads aura2.getId() and aura2.getName(). It calls prepare and setAspectRatio on the anywhere view, and removeAura on HappeningGallery. HappeningGallery now exposes onAuraRemoved and uses getAuraId. Aura's getters are probably getAuraId and getAuraName everywhere, so the activity has to follow the renamed helpers and accessors.

The lifecycle wiring is the part with real meaning. onResume registers with the notifier through addConnectionListener and calls addScoreDisplay. onPause undoes both and calls setListeners(null, null). The new names are addListener and removeListener on the notifier, and setRenderListener and removeRenderListener on the network service. On pause, the clear becomes setAugmentationErrorCallback(null). I need to check that onResume really installs that error callback, because the comment now claims it does. I also need to check that setRenderListener replaces instead of appending. If it replaces, the rule that registrations never pile up still holds. The callback for the score display becomes GameViewCallback. The ConnectionListener override moves from onConnectionTypeChanged to onConnectionChanged. That has to match the interface exactly, because a stale name would silently stop icon updates if the old method still compiled somewhere.

The helper callbacks live as separate classes and take the activity as a constructor argument. So the methods they call back into, shareAura, showAnywhereCapture, confirmDelete, deleteAura and launchLink, can no longer be private. Making them package-private is the narrowest widening that still lets the helpers reach them. I prefer that to public or to folding the helpers back in as inner classes. The delete-completion path needs to re-enable the button too. A tiny restoreDeleteButton method gives that helper one thing to call, so it doesn't touch deleteButton directly.

Several calls change shape, not just name. For anywhere capture, setHappening(false) becomes setAnywhere(true). TakePictureForAnywhereView2 branches on isAnywhere(), so setting that flag to true is what marks the selection as anywhere. The surrounding comment about clearing the happening flag is now inaccurate and should be updated. The preview now uses showPreview with the main view's getInsets() instead of its aspect ratio. The location-settings dialog uses setOkText. The usage event's last argument becomes the content cache's getLatLong(), matching how MainActivity builds its UsageEvent now. That changes what the record carries, but it brings the two call sites into agreement.

Edge cases to keep intact: showDialog(0) in shareAura still has to be dismissed by launchLink on every path, including the server round trip through AnywhereLoadCallback. The deleteConfirmShown flag still has to be cleared by both DeleteConfirmRunnable and FlagResetRunnable, or a second tap stays blocked. Dialog 1005 is still shown while aura2 is set. The removal from the gallery only happens when aura2 has a location.

For testing, I would pin down a few behaviours. After repeated pause and resume cycles the notifier and network service hold no reference to a paused activity, and exactly one render listener while resumed. Connection changes reach updateConnectionIcon. The anywhere capture leaves SelectionState reporting isAnywhere. Sharing one's own location-less aura dismisses the spinner after the link comes back. Canceling a delete confirmation allows a new one.